A profile value containing "&", "<" or a query string, such as the third-party login name "Tom & Jerry" or a picture address like "…a.png?w=100&h=100", does not reach the SOAP service intact. It is cut off, split into bogus fields, or turns the request XML invalid. Any value passed through the remote request path should arrive at the server exactly as the caller gave it. The SOAP body should also carry a proper content type.

Right now the remote request takes the query-style parameter string, splits it into pieces, looks for the key/value separator in each one, and writes each pair into an `<app:key>` element. Nothing in that chain encodes anything. `map2String` in the base request joins raw values, so an "&" or "=" inside a value breaks the split. The value text then goes into the XML unescaped, so a surviving "&" or "<" makes the envelope malformed. On top of that, the body is created with `MediaType.parse("UTF-8")`, which is a charset and not a media type. The fix is to encode at the source and reverse it at the sink. `map2String` URL-encodes each value as UTF-8, and the remote side runs `URLDecoder.decode` on the value part before escaping it with `TextUtils.htmlEncode`. The body gets `application/soap+xml; charset=utf-8`. Escaping only at the XML step would not help, because by then the split has already happened.

The encoder and decoder agree on "+" for spaces. The checked `UnsupportedEncodingException` now spreads through `buildUrl` and the cache-key helper, so callers need a look. `umengLogin` builds an inner XML string for `userInfo`. The server parses that string as XML, so its fields need their own escaping on top of the outer escaping. A test should log in with "Tom & Jerry" and an icon address with a query string, then check that the stored name and icon match exactly.